The user center fragment sends its "v1/OtherTabs" and "home/Recommend2Summary0602" requests with anonymous JSON callbacks of a type the rest of the app is moving away from. It should use the same JSON response listener type as the other network callers, so it keeps compiling against the current `post` signature and stays consistent with them.

In `UserCenterFragment2`, two calls to `AdManager.getAppConfig().post(...)` pass anonymous `NetworkCallbacks.JsonCallback` instances. The first one parses the "v1/OtherTabs" response inside `onResponse`. The second, for "home/Recommend2Summary0602", ignores both the response and any errors. The callback interface now lives as `AnalyticsApi.JsonResponseListener` in `app.ads5`. Other callers are switching to it as well: `UserCoinViewModel`, `CheckInActivity`, `HomeActivity`, `NetworkLoaderAdapter`, and `HttpRequest2.ResponseCallback`. If this fragment is left on the old type, it probably stops matching what `post` accepts.

The fix is a type swap. I replace the `analytics.NetworkCallbacks` import with `app.ads5.AnalyticsApi` and change both anonymous classes to implement `AnalyticsApi.JsonResponseListener`. The `onResponse(JSONObject)` bodies stay exactly as they are. The `BridgeUtils` and `ServiceLocator` imports are unchanged. I still need to check that the new listener declares the same methods, including any error callback, so the existing overrides still apply. A test should confirm that the "v1/OtherTabs" response is still parsed into the same tabs, and that the summary call still drops its response silently.